The draw-queue entry kinds in Collision are named TYPE_0 through TYPE_5. The names say nothing about what each slot draws, so readers of the test harness, ShopTest and GameCanvas must guess what a queued text or sprite entry is. Each kind should be named for the drawing operation it stands for.

Collision marks each queued draw slot with a byte in type[]. Values 0 to 5 have meanings that the queueing methods make plain. The text path stores 4, the arc path 2, the line path 3, and the three sprite queueing methods store 5. Values 0 and 1 probably cover the round-rect and rect calls. In GameHarness the loop that walks from first to nextSlot compares against TYPE_4 and TYPE_5 to collect either the text or an "img:" name. That reads as magic. I will give the six constants descriptive names and leave the byte values unchanged, so queued data and painting behave exactly as before. TYPE_6 and up stay as they are for now.

Every reference has to follow the rename. That means the queueing methods in Collision, the sprite check in ShopTest, and the GameCanvas calls that pass SPRITE_ID_4 as the first argument of queueText, which should now pass the text constant. I still need to check whether SPRITE_ID_4 is used anywhere else. The harness logic itself does not change. Existing tests that read drawn text and sprites should still pass, since only the names change and no behaviour does.